The works job tests stop too early. The like test checks the first like's reward and count but never shows that a second tap is refused and leaves the count alone. The save-image test only waits for the "saved" toast and never checks what was written. We need both tests to prove the real outcome: one like per user, and a saved picture that is the correct long image.

Right now the like test taps R.id.ll_like once, waits for "点赞成功获得2积分" and checks that tv_like_count reads "1". Nothing covers a repeat tap. A bug that double-counts, or that grants the points again, would pass. I'll tap again in the same dialog and wait for "您已赞过该作品". Then I'll check the visible count is still "1" and that the backend's works row keeps likes as ["1"]. Reading the row guards against the UI hiding a second write on the server. The index I'm reading, rows("works").get(3), has to match the work being liked, and I still need to confirm that.

The save test clicks saveImg and waits for "图片已保存至相册", and it stops there. So the toast can appear even when the bitmap is empty or is just one photo. The code probably broadcasts a media scan for the saved file, so I'll take the last broadcast intent from the application shadow, read the file at its data path with ImageIO, and check its size. Work 1 has two 160x120 photos, so stacked vertically the image should be 160x240. Asserting a single "WxH" string makes a failure show both numbers at once. Checking pixel content would be fragile; the size already shows the stacking happened. This needs the java.awt, java.io.File and javax.imageio imports. The other job tests make similar outcome checks, such as decoding saved QR codes.